The video and voice recording activities have accumulated awkward code. The timer toggle uses a ternary that only restates a boolean negation. The timer thread is wrapped in extra parentheses. There is a fully qualified Environment reference where the class is already imported. The camera-size lookup uses a pointless alias array. A path string is built by concatenating literals. This is a cleanup-only request: the code should read plainly so later fixes are easier to review. Recording, timer behaviour and chosen sizes must stay exactly as they are.

Right now the record handler flips mTickRun with `!mTickRun ? true : false`, which is just `!mTickRun` written the long way. The same pattern shows up in the voice screen, so I'll fix both. startTimer builds its Thread inside an extra pair of parentheses before calling start(). That is legal but noisy, and unwrapping it keeps the same thread and the same Runnable. getSDPath compares against `android.os.Environment.MEDIA_MOUNTED`, while the line right before it already calls Environment unqualified. That means the import is already there and the short name refers to the same constant.

In the size-picking method, `int[] k` is declared and then simply set to `arr`. It is an alias, not a copy, so sorting k sorts arr. I can drop k and sort and index arr directly. The result is still the smallest height from arr, paired through map with its width. The behaviour is identical, including the fact that map.put(sizeHeight, sizeWidth) overwrites a width when two sizes share a height. I'm not changing that here; it is a separate question. For the voice screen's filepath, folding `"/" + "SJS" + "/voice/"` into one literal produces the same string.

I'm deliberately not restructuring the timer or the size logic. That kind of change belongs in its own review. The risk of this one is close to zero. A check worth doing is that toggling recording still starts and stops the timer, and that the chosen preview size is unchanged for a given list of sizes. Other copies of the ternary toggle in the project probably deserve the same treatment, and I still need to look for them.